The privacy-clean result flow still launches the old completion screen and posts its hide event through the old bus. The boost and CPU cooler result flows already go to the shared result-safety screen through the app's event dispatcher. Privacy clean should do the same, so that all three result flows behave alike.

Right now PrivacyCleanResultPresenter posts a HideSafeResultActivity event through EventBus. It then builds an Intent to CleanDoneActivity with the source type, the PRIVACY_CLEAN process type and the clean count. The boost and cooler helpers now target ResultSafetyActivity and post through EventDispatcher. That activity extends BaseActivity2, which registers with EventDispatcher in onCreate and reads ProcessTypeSource from the intent. So if privacy clean keeps posting on the old bus, the hide event probably never reaches the screen that is now registered. I'll swap the import and the Intent target, and switch the post call to EventDispatcher.getInstance().

I'm keeping the order the same: hide event first, then the launch with zero animations, then finish. That keeps the flow consistent with the other result pages. The extras stay unchanged, because ResultSafetyActivity reads ProcessTypeSource the same way. Still to check: whether any other callers reference CleanDoneActivity or EventBus. A test should confirm the launched component is ResultSafetyActivity and that it carries PRIVACY_CLEAN and the count extras.